The YourArticles screen setup carries clutter. findViewById results are explicitly cast even though the method is generic, and the two tab fragments are named fragment and fragment2, so it isn't obvious which one backs "Liked" and which backs "Saved". Tidy this without changing behavior.

In onCreate, YourArticles looks up the ViewPager and TabLayout with findViewById and casts each result. It then builds a TabPagerAdapter and adds two MyArticlesFragment instances, called fragment and fragment2, under the tab titles "Liked" and "Saved". findViewById is generic, so the casts are redundant, and linters flag them. The generic names make readers check the addFragment call to learn which tab a fragment belongs to.

I'll drop the casts and rely on inference from the declared variable types. I'll rename the fragments to likedFragment and savedFragment so each name matches its tab title. The adapter, the tab order and setupWithViewPager stay the same. I'm applying the same cast cleanup in MainActivity and InsertArticles to keep things consistent. There is no logic change to test: the screen should still show the Liked and Saved tabs in that order, and the build has to compile with the inferred types.